The student info completion screen works, but its code is hard to read. The view setup method's name is misspelled. A local variable carries the member-field prefix. The grade request-code constant is one run-together word. The head-picture parsing uses throwaway names like `s`, `x` and `z`. There are small oddities too, such as comparing a boolean to `false`. I want this screen tidied so its names say what they hold and the conditions read naturally. Behaviour must stay exactly the same: grade lookup, head-picture id extraction, request-code routing and back-key handling.

Right now `onCreate` calls `intiView`, then `getBaseInfo`, then `setData`. `getBaseInfo` builds `mGrades`, a `KeyValueList` that maps grade names to ids. It does this by walking the periods of the `BaseDataEntity` it pulls from `DataDictionary`. The local holding that entity is called `mBaseData`, which looks like a field even though it is not one. The inner loop bound also re-reads `mBaseData.periodList.get(i).gradeList`, even though `period` already holds that object. I'll rename the local to `baseData` and bound the inner loop on `period.gradeList.size()`. Both expressions refer to the same list, so the map ends up with the same contents.

The view initialiser is misspelled as `intiView`. It is private, so renaming it to `initView` only touches its declaration and its one call in `onCreate`. The call order has to stay the same: the comment there says the views must exist before `setData` fills them. The request-code constant `CHOICECODEGRADE` becomes `CHOICE_CODE_GRADE`. It is private, and it is used in `startActivityForResult` and in the `onActivityResult` switch. Its value must stay 0. The doc comment says every other request code is treated as the image helper's, so changing the value would send grade results down the wrong branch.

The head-picture code has two paths, and both need clearer names. In the upload path, the returned file name is split on "_" into `s`, and I'll call that array `parts`. In the existing-image path, `x`, `s` and `z` become `segments`, `fileName` and `parts`. The logic is unchanged: take the last "/" segment, cut at the first "_", then cut at the first ".". The comment's example, ".../abc_180.jpg" giving "abc", still holds. I'm also writing `isHead(userHeadImgUrl)==false` as `!isHead(userHeadImgUrl)` and dropping the redundant parentheses around `KeyEvent.KEYCODE_BACK` in `onKeyDown`. `onKeyDown` still shows its toast on back, does not call super, and returns false, just as its comment describes.

I thought about going further, for example merging the two near-identical `completeStudentInfo` callbacks or extracting the id parsing into a helper. That would change the structure of the code, not just its names, and I want this pass to be a rename-only change that is easy to review. The companion dialog activity gets the same treatment. Its field `mPosition` actually holds the grade name passed in as "gradename", and its intent-reading method is named for teachers even though the class serves students. The "gradename" extra key itself stays the same, so the contract between the two screens is untouched.

For edge cases, the only risk is a missed reference. Every symbol I rename is private or local to this class, so if it compiles, nothing else is affected. One thing is worth noting. If a file name has no "_" or no ".", `split` returns the whole string as element 0, so `parts[0]` still holds a value. That is the same as before; I'm only renaming it.

A test should pin down behaviour, not names. It should check that `mGrades` contains every grade name mapped to its id across all non-empty periods. It should check that a URL like ".../abc_180.jpg" yields headpic "abc". It should check that a result with request code 0 and non-null data sets the grade label. And it should check that the back key shows the prompt and returns false.